The home pages should show even when the backend serves no ads for them. Today only the training page copes with an empty ad list: it hides its ad area. The video and music pages still expect their ad list to hold at least one entry, because the first ad supplies the caption under the slider. If the backend returns no ads for those places, the pages cannot render. All three pages should open cleanly with no ads, and the test should cover each page in that state, not just training.

Both `SecondViewAdapter` (row 0 of the `VkDataBean` page) and `ThirdViewAdapter` set the slider caption from `data.adList.get(0).title` with no check. Their comments say the list must have at least one entry. An empty top-level `adList` therefore fails on that `get(0)` before the page can render. In both adapters I guard that call and use an empty caption when the list is empty. `initPointList` and `setImageUrls` already take the list's size and contents, so they probably handle zero entries without help, though that is worth confirming. I also update both comments so they no longer claim a non-empty top-level list is required.

The test `homePagesEndAFailedRefreshAndTrainingShowsWithoutAds` currently strips only the `px.adList` rows from the backend store. It does this up front, then checks page 3 on the activity it already built. I want to strip the `vku`, `mku` and `px` ad lists, matched with one regex over the `place` field. The removal has to happen after the earlier refresh checks, which still run against the full ad set, so it moves from the top of the test to just before the no-ads section.

The pages in the existing activity probably already hold the data they loaded while ads were present. For that reason I launch a fresh `MainActivity` after removing the ads, click each title, and assert that each page shows its expected label. On that new activity, the course page must still hide `R.id.ad_parent`, and a pull-to-refresh while offline must still end with the "联网失败。" message and no open dialog. The `finally` block restores every ad row that was removed, not just the training ones, and resets the URLs so later tests see the normal store. I rename the test, since it now covers every page rather than only training.